The dictionary search watcher still calls the in-house helpers for null checks and string handling, even though the code around it has moved to the Kotlin standard library runtime and to Volley. For example, the dictionary response handler and the verb fragments now use Kotlin's Intrinsics. Keeping two parallel helper layers means the watcher depends on classes the rest of the screen no longer uses. The watcher should use the same standard library calls as its neighbours. Search behaviour must not change: trimming, case-insensitive matching on "d_id", and the same failure messages.

Right now afterTextChanged checks its Editable through Checks.checkNotNullParameter under the name "s". It trims the text with StringUtils.trim, then walks activity.entries. It reads "d_id" from each entry, checks that value with Checks.checkNotNullExpressionValue, and keeps the entries where StringUtils.contains(id, query, true) holds. If rvDict is not initialised, it calls Checks.throwUninitializedPropertyAccessException("rvDict") and then throws null. The two empty TextWatcher callbacks only run the parameter check.

The sibling classes have already switched over. DictResponseHandler now implements Volley's Response listeners and calls kotlin.jvm.internal.Intrinsics. ParticiplesFragment and the new SpeakingFragment extend androidx Fragment and also use Intrinsics. The in-house Checks and StringUtils are probably on their way out, and this watcher is one of the remaining callers. I'll swap its imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and map each call one-to-one. The other option is to keep thin wrappers so the watcher stays untouched, but that keeps a layer that exists only for this class. A full rewrite using String.trim and toLowerCase would also work, but it risks small differences in which whitespace counts for trimming and in how case folding is done. The Kotlin functions take the same argument shapes, including the ignoreCase flag, so a direct mapping is the smallest and most faithful change.

Edge cases stay the same. An entry without "d_id" still throws from getString. An uninitialised rvDict still ends in the uninitialised-property exception with the same name. The parameter names "s" and "text" in the checks are kept, so any failure messages read as before. entries is still read on every keystroke, so the watcher still depends on DictResponseHandler having set it first. The sneaky rethrow helper at the bottom is unaffected.

After this I still need to check the build for any other importers of app.intrinsics.Checks or app.text.StringUtils, and confirm the Kotlin stdlib is on the classpath. A test should type padded, mixed-case text and confirm the same entries are matched. It should also confirm the "no data" view toggles when nothing matches, and that a missing rvDict still raises the expected exception naming "rvDict".